The Login activity's permission setup calls the camera and storage permission helpers through short, unclear names (`androidx.core.content.a_2.a`, `p0.a_2.k`). No reader can tell what these calls do or whether they are right. The check and the request should read as the standard AndroidX permission APIs, so the code can be reviewed and maintained. Behaviour must stay the same: check camera and storage, then request whatever is missing with request code 1.

Right now Login builds a list of missing permissions. It adds CAMERA when a self-permission check does not return PERMISSION_GRANTED, and storage when isStoragePermissionGranted() fails. It then hands that list to a request call with code 1. The check goes through `androidx.core.content.a_2.a` and the request through `p0.a_2.k`. From the argument shapes and the comparison against PERMISSION_GRANTED, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll confirm that against the signatures before swapping. isStoragePermissionGranted uses the same check for WRITE_EXTERNAL_STORAGE on API 32 and below, so that call changes too.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and use them directly, instead of adding a local wrapper. The related files being renamed to real library types (Consumer, ZXingScannerView, Retrofit and Gson) take that same direct route. Arguments, conditions and request code stay exactly as they are. The branch that returns true on newer versions and the empty-list branch are untouched. Whatever handles the result for request code 1 probably needs a look, to be sure its override name matches the real callback. A test should pin down three things: camera denied adds CAMERA; on API 32 or lower a denied storage permission is requested; and with nothing missing, requestPermissions is not called.